In the ortho slice view, the slice image is drawn shifted by an extra border's width whenever the image fits inside the panel. It should sit exactly at the computed centring offset. A border margin should only be used when the image is larger than the panel.

In the paint routine, the drawing position comes from m_Xoffset and m_Yoffset. Each is clamped at zero, and BORDER is then always added. So a non-negative offset, which I take to mean the image is smaller than the panel and centred, still gets pushed BORDER pixels right and down. Only a negative or zero offset collapses to BORDER. The offsets are probably already the true centring position used elsewhere, for example by paintAnnotations and the scaled m_PlanImage built just after. That extra shift would then leave the image out of step with what is drawn over it. This is an inference I still need to confirm against how the offsets are computed.

The fix is to treat the two cases apart. When an offset is non-negative I use it as is. When it is negative I use BORDER alone. This stops BORDER from being added to an offset that already places the image. An offset of exactly zero now draws at zero instead of BORDER, so the image touches the edge. A test should check the drawn origin for positive, zero and negative offsets on both axes, with and without m_Quickshot.